The comments in the core dependency-injection module factory point to internal job labels such as "job H4" and "job ST6". Readers of the code can't resolve these labels. The comments should describe only what each registration does, so they stay meaningful without any outside context.

In CoreModuleFactory, two explanatory comments end with parenthetical job tags. The comment on the feature-toggle refresh registrations says "(job H4)", and the one above the AppThemeInitializer factory says "(job ST6)". The rest of each comment already explains the purpose: refreshing feature toggles at each process start, and applying the stored theme at start. The tags add nothing a reader can act on, and they will go stale once the labels stop meaning anything. So I am dropping only the parenthetical and keeping the descriptive wording.

I am not touching the Koin definitions. UpdatePendingFeatureToggles, FeatureTogglesLifecycleObserver, FeatureTogglesInitializer and AppThemeInitializer stay registered exactly as they are, so behaviour doesn't change and there is nothing new to test. Other files carry similar tags, so I should probably search the project for the same label pattern and clean those up consistently too.